The Parcelable methods on our JCE struct classes use meaningless parameter names such as `i`, `n`, `arg1`. Readers can't tell which int is the write flags and which is an array length. Name these parameters after what they mean, consistently across all the structs.

In CommunityHashTagView, writeToParcel(Parcel parcel, int i) JCE-encodes the object into a JceOutputStream and writes the result to the parcel as one byte array. The CREATOR's newArray(int i) allocates an array of that length. The bare `i` hides that the first int is Parcelable write flags and the second is the requested array size. The same pattern appears in the other JCE structs, sometimes as `n` or `arg1`. I'll rename the parameters to `flags` and `size`, matching the names the Android Parcelable documentation uses.

This is purely a rename. The method signatures still override the same interface methods, and the body logic stays identical. writeToParcel never reads the flags, so nothing depends on its name. The other structs get the same two renames so they read uniformly. I'll leave other parameter names, such as `arg0`, alone for now. No new test is needed beyond the existing build and any parcel round-trip tests, which should behave exactly as before.